Several calls in the game model go through API service methods whose names are vague or misleading, such as a generic "post request" that actually follows a topic, or "tab classes" for what is really the doll classification list. Anyone reading the model has to open the service interface to learn which backend endpoint each call reaches. The service methods should be named after the endpoints they call, and every caller updated to match. Request arguments, threading, lifecycle binding and callback handling must stay exactly as they are. Only the naming should become clearer.

The game model loads banners, room info, tab classes, category topics, sign-in data, tab update state and filtered doll lists, and it sends a request. It does all of this through one `api` object, using names like `getGameBanners`, `queryRoomInfo`, `getTabClasses`, `getCategoryTopics`, `getSignInInfo`, `postRequest`, `getTabUpdate` and `listDollsFiltered`. These names describe what the screen wants, not what the server does. `postRequest(id, type)` is the worst case: it says nothing about what is being posted, yet its only effect here is a `RequestBean` result whose success handler is empty. Someone tracing a backend issue can't get from these names to the endpoint without opening the interface each time.

I want each service method named after its endpoint. That gives `listGameBanners`, `queryDollRoom`, `listDollClassify`, `listSocialHomeCategory`, `getSignInBoxContent`, `followTopic`, `getAppTagUpdate` and `listDollsByStatus`. The model-level methods (`loadBanners`, `loadRoomInfo`, `loadTabClasses`, `loadCategoryTopics`, `loadSignIn`, `sendRequest`, `loadTabUpdate`, `loadDollDevicesFiltered`) keep their names. They describe the model's purpose, and their callers shouldn't have to change.

I could add the new names as aliases that forward to the old ones, or rename only in the model through local wrappers. Either way the interface would carry two names for one endpoint, and the vague names would keep spreading. A straight rename of the interface methods, with every call site updated, leaves one name per endpoint. The compiler then flags any caller I miss.

Nothing about the calls themselves should change. The banner, tab class, category topic, tab update and filtered-doll calls keep their explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chains. The room info, sign-in and request calls keep `LifecycleObservable.bindUntilDestroy(getLifecycleOwner())`. A few arguments are easy to disturb during a rename. The tab update call passes the uid as a string (`getUid() + ""`), unlike the others. The filtered doll call passes `sort, category, t, 16, catId`, so `catId` comes after the page size and does not follow the model method's parameter order. The category topic call passes `index` and then a literal `1`. I'll keep all of these exactly as they are. The comments about shared `bannerList`/`EVENT_BANNER` state and about keeping the old `signInBean` on failure still describe the behaviour correctly, so they stay.

The service interface declarations need renaming along with their endpoint annotations, which themselves must not change. Any other class that calls these service methods has to move to the new names too. I still need to search the project for remaining references, including any test doubles or fake implementations of the interface. `GameBannerListBean`, `QueryRoomInfoBean`, `GameTabClassBean`, `CategoryTopicBean`, `UserSignInBean`, `RequestBean`, `TabUpdateBean` and `DollDeviceList` keep their names. I'm not renaming the response types in this step.

Since this is meant to change no behaviour, the main check is that the project compiles with no stale references. Beyond that, a useful test would mock the service and call each model method, then verify that the matching renamed service method runs with identical arguments. It should cover the string uid for the tab update, the `t, 16, catId` order for filtered dolls, and the trailing `1` for category topics. That locks in the argument mapping, which is the part a rename like this is most likely to break.